On substance screens the action bar shows the activity's title on top of the gradient toolbar. These screens already draw their own title, so the text appears twice and clutters the header. The action bar on these screens should show no title at all.

Right now initSubstanceToolbar puts the brand gradient on the SubstanceToolbarLayout, makes the inner Toolbar transparent, and then calls makeActionBar. Once the toolbar becomes the support action bar, AppCompat displays the activity's title by default. That is where the duplicate comes from, because the substance layout renders its own title as well. The simplest fix is to turn off title display on the supportActionBar right after makeActionBar. I keep it in the substance path rather than in makeActionBar, because the essential-style screens probably still want the default title. That means casting menuController to AppCompatActivity, which assumes every MenuController passed in here is one, so I need to check that. The safe call on supportActionBar handles a missing action bar.

A test should open a substance screen and confirm that the toolbar shows no activity title while the screen's own title is still there. It should also confirm that essential-style screens keep their title.